History tour map nodes can exist without an attached tour model. When that happens, asking such a node for its summary value, or building its printable or tooltip text, throws a NullPointerException. That breaks map rendering and printing for the whole view. The node should cope with a missing tour. The summary value should simply be absent. The tour date, difficulty level and parcel location entries should be left empty, while the print date and the rest of the text still come out normally.

Two places in AreaObjectHistoryTourMapNode assume a tour is always present. The summary getter casts the user object to HistoryAreaTourModelWageResult, takes getModel(), and returns tour.getStopCount() directly. The text-building method formats logisticTour.getDate(), getDifficultyLevel() and getParcelLocation() into the %%%deliveryDate%%%, %%%difficulty_level%%% and %%%parcel_location%%% placeholders. Both dereference the tour with no check, so a wage result whose model is null makes them throw. I don't know yet where logisticTour is assigned in the text method; probably it comes from the same model, and that still needs a look.

The fix is to guard each use inline. The summary getter returns null when the tour is null. Its return type must be a boxed type for that to avoid throwing when the null is unboxed, which I still need to confirm. In the text method, each placeholder is replaced with an empty string when logisticTour is null. The print date does not depend on the tour, so it is still resolved and substituted, and clean() still runs on the result. I could return early from the whole method, but then the placeholders would never be replaced and the raw %%% markers would show up in the output. Guarding each substitution keeps the template handling the same.

I am not changing the cast of the user object itself. If the user object were null, result.getModel() would still throw, and I'm not covering that case here. Callers of the summary getter may need to tolerate null, and that is worth checking. A test should build a node whose wage result has a null model and check two things: the summary getter returns null, and the formatted text has the print date while the three tour-specific placeholders come out empty rather than as literal markers. A second test with a real tour should check that the stop count and the formatted values are unchanged.